When the gift catalogue has to be fetched again, LogicGiftGetGiftMasterList always reports result 4, even when the request never goes out. Callers then wait for a catalogue that will never arrive. The result should show when the request was not sent, so callers can handle that case.

Today LogicGiftGetGiftMasterList sets the result to 1 first. It reuses giftListBody only when that holds at least one gift. Otherwise it clears the cached list, sets the result to 4 and calls ProtocalFactory.getDemand().getGiftList(req), ignoring what that call returns. The boolean from getGiftList probably says whether the request was sent. When it is false, the caller still sees 4, meaning "fetch in progress", and probably waits for a response that never comes.

I'll check that return value and set the result to 0 when it is false. I'll keep 4 for the sent case so callers that already key on 4 still behave. The method still returns null on this path, and the cache is still cleared either way. I'll update the header comment to name the new 0 value. Callers of this method probably need a look to make sure they treat 0 as a failure. A test should stub getGiftList to return false and to return true with an empty catalogue, and assert the result is 0 and 4 respectively.